The Region, Feed, League, Match, VpnOffer and VpnGuide serializers call an unclear `decoder.a(descriptor)` to open a structure and an `encoder.a()` before throwing. They should open structures through the standard `beginStructure` call and drop the meaningless encoder call, so decoding stays readable and consistent.

Right now `Region`'s `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, whose meaning is unclear, and `serialize` calls `encoder.a()` before `throw null`. Nothing after that encoder call uses its result, and the method never returns normally, so the call does nothing useful. Decoding still has to produce a `D2.i_2` composite, because the field loop reads from it. Instead of keeping the unnamed helper, I want to call `decoder.beginStructure(serialDescriptor)` directly and wrap the result in `new D2.i_2(...)`. That keeps the loop's type unchanged, and the structure start becomes an explicit, documented call.

The same pattern appears in Feed, League, Match, VpnOffer and VpnGuide, so I'll change all of them in one pass. That way no caller still relies on the old `a(...)` entry point. I should also check whether anything else calls `Decoder.a`. `serialize` still throws in every one of these classes. The test that matters is a decode of a full Region record, which should still populate `allowed` through the same child serializers.